The fee activity no longer compiles against the updated utility and callback packages. The SMS result listener now lives in a different package, and looking up the SIM operator now requires an Android context. The charge screen should build again and keep deciding, from the current SIM operator, whether to offer SMS-based (phone bill) charging.

Right now EgameSdkWebFeeActivity imports SmsResultListener from the sms package. It also calls EgameDeviceUtils.getSimOperator() with no arguments in two places. One is where the other-charge view is shown, to decide whether mAidouTelfareItem becomes visible. The other is in initChargeView, to hide mTelFareItem when SMS charging isn't possible. The listener has moved to the callback package, and getSimOperator now takes a Context. That makes sense, since reading the operator needs system services, and a static, context-free lookup would need a stored global context, which is less reliable. So the import and both call sites must follow.

The activity is itself a Context, so passing this is the natural choice. Neither call site needs to keep a separate application context. The visibility logic around EgameSimOperator.canSmsCharge stays as it is. Other callers of getSimOperator and users of the old listener package probably need the same update and still need a look. A test should check both visibility decisions: with an operator that allows SMS charging, mAidouTelfareItem shows and mTelFareItem stays; with one that doesn't, mTelFareItem is gone.